The party tests can only read the decrypted data of another account's GET request, and guests always open the first listed party. New rules tests need to post seat requests as other accounts, read those answers, and join a chosen host's room.

Today `PartyApp.data(who, pathAndQuery)` does two jobs: it makes the GET through `call` with the account's token, then pulls the "data" string out of the JSON body. Rules tests like holding a seat send a JSON body, so they need the same extraction on an answer from a different kind of request. I could add a second data helper just for posts. Instead I am making `data` take only the answer body, so it works with whatever request produced it. The request and the extraction become separate steps that any test can combine.

That breaks the one existing caller here. The settings test reads the saved room info through `data(host, "/global/yame/party/room-info")`, so it becomes `data(call(host, ...))`. It is the same GET with the same token and the same "data" field, so the cover URL check should pass unchanged.